The prompts example publishes its "Sales" and "Sales Cube" information maps with the last numeric code of each data item swapped. The category columns (Region, Product) carry 2 and the measure columns (Amount, Sales) carry 1, which is the reverse of the pairing the measure flag calls for. Anyone who learns from the example copies the wrong pairing. The example should publish every item with the code that matches its kind.

Each DataItem in the example takes a name, a label, a column name, a boolean that is true only for the measures (Amount, Sales), and a long code. Right now every non-measure item gets 2L and every measure gets 1L. That inverts the pairing I mean to use: 1 for categories, 2 for measures. The likely effect is that anything reading the code, such as a data source column picker or a value provider built from Region or Product, sees a category labelled as the other kind. Nothing else in the example depends on the code, so I only need to flip the literals. Categories get 1L and measures get 2L, in both the relational map and the OLAP map. The published rows stay exactly as they are.

The server prompts test seeds the same maps and has the same mistake. Its Region and Product items use 2L, and so do the BaseDataSourceColumn values it builds for Region when it checks the picker's result and the designer default. Those column values have to move to 1L together with the items, or the equality assertions would compare a picker value against an item carrying a different code. A test should check that choosing Region in the picker yields a column with code 1. That column should still give a relational value provider pointing at the Sales map. Whether anything else in the project passes these codes as raw literals still needs a look.